The comments in the Standings class point at method names that do not exist. They send readers to handleInput, RaceMode.formatTime, initGame and Cursor. The real names are keyPressed, RaceMode.format, init and WheelMenu. Anyone following the class header, the field docs or the inline notes to see who reads bonusCounter, who fills labelBuffer, or where stageRanks is picked ends up looking for the wrong thing. The comments should name the real methods and classes so the documentation can be trusted as a map of the state machine. Code behaviour must not change.

The Standings class is well commented, but several comments name members by names the code does not use. The header says handleInput reads keys and schedules the next state. The subState doc says it changes only in render and handleInput. The bonusCounter doc and the inline comments in states 102 and the closing sequence refer to handleInput thresholds. The input method is keyPressed, so each of these mentions should say keyPressed.

The other wrong names are smaller. labelBuffer's doc says RaceMode.formatTime fills it, and the method that does is RaceMode.format. The stageRanks trailing comment says the random values are picked in initGame, and that is init. In case 3 of the enter-stage switch, the comment says update reads the result from Cursor. The call right below it is WheelMenu.initList, so the choice result comes from WheelMenu. These are probably leftovers from earlier names that were never updated. I will go by what the surrounding code calls, not guess. Before settling each name I still need to check that RaceMode.format and init really are the members involved.

I could rename methods to match the comments instead, but that breaks callers across the project and the Modo contract. The comments are the cheap and correct side to change. I will leave every comment's wording alone apart from the identifier, keeping for example "one character per frame" and the "input thresholds" phrasing, so the documented behaviour stays as it is. No executable line changes. I will not try to reword or add anything else in this class.

SceneView has the same issues in its docs: paint versus render, handleInput versus keyPressed, and initialize versus init. Its header also names GameMode where TitleMenuMode is meant. That file should get the same treatment at the same time so the two classes agree with each other. I also need to search the project for any other lingering handleInput or formatTime mentions. There is nothing to test in behaviour. A build confirms nothing compiled changed, and a grep for the old names in these comments should come back empty.